The storage-permission check in the base activity is harder to read than it should be. It routes both branches through a temporary flag set before a single return, and a loop carries a comment that adds nothing. Make it read plainly without changing which permissions count as missing.

Right now lacksStoragePermissions starts a local res at false and assigns it in one of two branches. On R and above it takes the negation of Environment.isExternalStorageManager(). Below R it calls lacksPermissions with the read and write external storage permissions. It then returns res. The false default is never what gets returned, because every path overwrites it. The variable only makes the reader check that nothing else touches it. Each branch can return its value directly, and the method keeps the exact same result on both API paths.

In lacksPermissions, the "Iterates over the array" comment on the for-each loop states the obvious, so I'll drop it. I'll keep the existing Chinese comments, since they explain intent. Behaviour doesn't change and no callers need edits. A test would only need to confirm the method still returns true when storage access is missing on each API path, and false when it is granted.